Two problems in the display profile code need fixing. The dither noise table should spread evenly around mid-grey, but today it comes out badly skewed. Separately, a soft-proof whose photo (input) profile file no longer exists should report a profile error through the listener, but today it fails with a crash. Both should work, and tests should cover both.

In `DitherTable`, the Box–Muller pair is built from `u1` and `u2`, each taken as `Math.random() / 4.294967295E09`. That divisor only makes sense for a 32-bit integer source. `Math.random()` already returns a value in [0,1), so both uniforms end up tiny. `sqrt(-2 ln u1)` then becomes large, and `u2` barely turns the angle, so the noise is probably pushed far from the centre instead of spreading around it. The fix is to use the doubles directly. I'll set `u1 = 1.0 - Math.random()`, which lies in (0,1] and so never feeds zero into the log, and `u2 = Math.random()`. My test reads the red byte of every 4-byte entry from `new DitherTable(null, 0, 0)`. It checks that the mean is within 5 of 127.5 and that fewer than a quarter of the samples are exactly 255.

In `ProfileLutTask`, the soft-proof branch only guards against `inputProfile == null`. When the input has a path but the file is gone, `readProfileBytes` probably returns null, and then `bytes.length` throws. Its `finally` also calls `f.close()` on a stream that was never opened. I'll make three changes. The guard will also reject a profile that has neither data nor a path. `createSoftproofLutFromData` will be called only when bytes were read. The close will be null-checked. With `tmp` left unset, the task probably falls through to its existing error reporting, but that path still needs a look. The test builds a display profile and points the input at a missing `gone.icc` in the cache dir. It pairs that with a real SWOP printer profile and waits for `onLutError`, failing if `onLutReady` is called.